The view-binding code for the target setting list item looks up its views through R.ViewIds rather than the standard R.id resource class. This is the same wrong reference found in the other binding and adapter classes. These lookups need to resolve against the generated R.id constants so the project compiles and each item's name, value field, seek bar and min/max labels bind correctly.

TargetSettingAdapter$ViewHolder_ViewBinding fills nameTv, valueEt, seekBar, minTv and maxTv with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds: tv_target_name, et_target_value, seek_bar, tv_min and tv_max. Android's generated resource class puts view ids under R.id. Whatever R.ViewIds is, it is unclear and probably does not exist, so these references would not compile. The fix is to point each lookup at the matching R.id constant. The field names, view types and "field '…'" messages all stay as they are. I am not adding an alias class or a mapping layer, because the other binding classes are being moved to R.id too, and keeping one convention is simpler.

The adapter's @BindView annotations and ItemTargetSettingBinding use the same five ids, so they have to move to R.id together. If they don't, the annotation and the generated lookup would refer to different classes. PaymenEditInfoActivity_ViewBinding, AddCardInfoActivity_ViewBinding and probably other files need the same sweep. A search for R.ViewIds should find what is left. For a test, the project should compile, and inflating the item layout and binding a ViewHolder should fill all five fields without the required-view exception.